On the new-branch essential information screen, a report that has no Corporation yet leaves the screen with no detail object. The sub-screens and value collection then have nothing to write into. A fresh report should start with an empty Corporation that is saved with the report.

Right now `detail` is assigned only when `annualReportInfo` exists and already carries a Corporation. In that case `initVale` and `initPublish` run against it. Otherwise `detail` stays null, yet the sub-screens and `getReportValue` all work on this same object. On a first-time report they probably either hit a null or quietly drop what the user enters. The simplest fix is to make sure `detail` always exists: fall back to a new empty `Corporation` in the else branch. I skip `initVale` and `initPublish` there because they fill views from data that isn't present yet.

I still need to confirm that `sendNotification` attaches `detail` to the report when it has no Corporation, since the comment I'm writing depends on that. A test should open the screen with a null report and with a report lacking a Corporation, enter values, and check that `getReportValue` and the saved report hold them. The existing-Corporation path should keep editing the same instance.